On the post list screens, tapping the like icon on several posts in quick succession updates the wrong rows. Only the most recently tapped post is remembered while a like or unlike request is in flight. The earlier rows never change on screen, and a reply can land on a different row, for example an unlike reply clearing the like on a post that was just liked. Every tapped row should end up with the correct like state and count once its reply arrives. A pull-to-refresh should still discard any replies that are pending. The same fix is wanted on every screen that shows liking.

Today onLikeIconClicked in ContentsPostListViewModel stores the tapped row in the single `targetItem` field. It then calls `ApiManager.requestDeleteLike` or `requestRegistLike` depending on `likeFlag`. onDeleteLikeResult and onRegistLikeResult read `targetItem`, build a copy with the count decremented or incremented, pass it to `controller.changeItem`, and null the field. refreshEnd also nulls it, so a late reply does nothing. That design assumes only one request is ever in flight.

That assumption fails when a second icon is tapped before the first reply arrives. The field is overwritten, so the first reply is applied to the second row and the second reply finds null. The first row is never updated, and the kinds can cross: a delete reply can decrement a row whose request was a regist. So the problem is more than losing the newer item. There is one slot for two kinds of outstanding request.

My plan is to keep one pending list per request kind, `registLikeTargetItems` and `deleteLikeTargetItems`. Each tap appends its row to the list for the request it sends, and each result handler takes the oldest entry of its own kind. The kinds can then no longer cross. I would rather match replies by postId, but the handlers only receive the response models, and whether those carry the post id still needs a look. Oldest-first matching assumes replies of one kind come back in request order. That is probably true for this API but not guaranteed. I also need to check whether a failed request still delivers a result event. If it does not, a stale entry stays at the head of the list and the next reply would pop the wrong row. Tapping the same row twice before its reply, where both taps enqueue the same stale instance, also deserves a look.

`targetItem` itself stays. In other screens it also serves the option menu and delete dialog, and here refreshEnd still clears it. I keep that line and additionally clear both lists, so the rule that a refresh makes pending replies change nothing is kept. The indicator handling is unchanged. The same edit goes into TagDetailViewModel, PostListViewModel and ProfileViewModel, and in the three where comments said the like results act on the single target, those comments get updated.

A test should tap like on two different unliked rows, deliver two regist results, and check that both rows flip with their counts incremented. A second test should mix a like on one row with an unlike on another and deliver the results in either order, checking that each row gets its own kind. A third should call refreshEnd with requests pending and confirm that later results leave the list untouched.